The weekday alarm check and the preference lookups use bare numbers (2 through 6 for weekdays, 0 for the preferences mode). Readers must know what those numbers mean, and the same weekday numbering in the settings screen's day-name helper invites mistakes. The code should state its meaning directly, with no change in behaviour.

In the service's polling handler, the alarm fires when the hour and minute match and nowWeek is 2, 3, 4, 5 or 6. Those are Calendar's numbers for Monday through Friday, but nothing in the code says so. PullSet opens the preferences with mode 0, which is private mode written as a literal. I'll switch to Calendar.MONDAY through Calendar.FRIDAY and MODE_PRIVATE. These have the same values, so the weekday-only rule and the stored settings behave exactly as before. I'm choosing named constants over a helper or a range test like nowWeek between 2 and 6, because the explicit list reads as a list of days.

The Alarm activity's two preference calls and SetActivity's DayOfWeek switch use the same literals, so they change with this. DayOfWeek also switches on userWeek rather than its MyDay argument, so its result ignores the argument. It should switch on MyDay. A test should pin down that Saturday and Sunday never trigger StartAlarm, Monday through Friday do, and DayOfWeek returns the name for the day it is passed.